The notification-log test that taps a reply notification and checks that the comment-reply screen opens is unreliable. It picks the first log entry on post 1003 that has a source user. That entry may not be the seeded reply, so the expected comment id follows whatever row matched. The check can also read an activity that was started earlier instead of the one the tap launched. The test should aim at the known seeded reply, Leo's reply to Maya's comment on post 1003, and confirm that the screen opens with post 1003 and comment 5001.

Today the helper `entryOn(log, notzzId)` walks `log.notzzList` and returns the first entry whose `getNotzzId()` matches and whose source user is set. Post 1003 can carry more than one such entry, so the row it finds depends on list order. The final assertion then compares the bundle's `commentId` against `entry.getCommentId()`, and since that value comes from the row the test picked, the check passes no matter which entry was picked. It does not prove that the click on the reply opens the right comment.

I will swap the helper for `replyEntry(log)`, which looks for the seeded entry by its own id, 9001, and still requires a source user. The fixed expectation of 5001 then replaces the value read from the entry. The `notzzId` check against 1003 stays as it is. I thought about keeping the notzzId match and adding a filter on comment id, but matching the entry id is the most direct way to name one seeded row. A doc comment will say which seeded row that is.

The second problem is the check on started activities. It uses `peekNextStartedActivity`, so any activity started before the click, for example while the screen sets up, would be read first. Before `performClick()` I will drain the queue by calling `getNextStartedActivity()` until it returns null. After that, the first intent that appears belongs to the tap. The test should then pin down three things: the component is `CommentReplyActivity`, the bundle's `notzzId` is 1003, and its `commentId` is 5001.